When a fragment's view is torn down and rebuilt on the same instance (back navigation, for example), the activity screen and the other fragment screens stop working the second time round. Data never loads, bus events no longer refresh the screen, and the activity screen's banner ad never appears again. Each fragment instance should keep working across any number of view recreations, with fresh subscriptions delivering normally and a new banner loading for each new view. The old view's work and ad should still be released when that view goes away.

In onDestroyView the fragment calls compositeDisposable.dispose() when the container is not already disposed. The code's own comments say a disposed CompositeDisposable rejects every later add and disposes whatever is passed in. When the same instance builds its view again, the subscriptions made in that next view end at once and never deliver. The banner has a related problem. initBannerAd attaches a global layout listener that is never removed and fires on every layout pass. The initialLayoutComplete flag keeps loadBanner from running more than once, but that flag is never reset. So a recreated view gets a fresh AdView that never loads, while the old AdView is never destroyed.

In onDestroyView I'll switch to compositeDisposable.clear(). It disposes the current subscriptions, so no callback reaches a null binding, but the container stays open for the next view. I'll also call adView.destroy() and reset initialLayoutComplete to false, so the next initBannerAd loads again after its first measured layout. The listener becomes an object implementing ViewTreeObserver.OnGlobalLayoutListener so it can remove itself after the first pass. That stops it from firing on every later layout and stops old listeners from piling up across recreations. The same clear-not-dispose change goes into the timeline, main and complete fragments, and probably into other fragments with this pattern, which still need a look.

A test should recreate the view on the same fragment instance and check that a subscription added afterwards still delivers. It should also check that the banner load runs once per view and that the previous AdView is destroyed. Clearing must still happen before _binding is nulled.